The prepared-test journey test stops once the solutions screen shows its explanation. It never checks that a test the student has already taken, seen again in the list, offers a review that opens the stored result's highlights. That return path can therefore break without any test catching it.

Today the test in PreparedTestTest takes a prepared test, opens the solutions, waits for three tabs, and waits for the "12 = 2x2x3 and 18 = 2x3x3 share 2x3 = 6." explanation. Then it ends. Nothing covers coming back to the list afterwards. A taken test should show its retake/review row (linearRetakeReview), and tapping review (textViewReview) should open PreTestHighlightsActivity with the stored result. I'd rather extend this journey than write a separate test, because the taken state comes naturally from the steps already run and no backend state has to be seeded by hand. The custom-test journey probably gets a similar extension for its statistics screen.

I relaunch PreparedTestActivity with the original list's intent. I wait until the RecyclerView holds exactly one row and that row's review area is visible, since binding is asynchronous. Then I click review and take the next activity. The test should pin down that the highlights show the stored answer, so I wait for textViewCorrectAnswer to read "1/3".